Several local variables across the call-log, contact lookup, voice player and country picker code have unclear or misleading names. Examples are a local with a member-style "m" prefix, "cor", "sdf1", "i" and "queryName". They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CallRecord's contact lookup, the projection array is a plain local, yet it is named mPhoneNumberProjection. The "m" prefix suggests a field, which is misleading. I want to call it projection and pass that to the content resolver query. The query arguments, the lookup URI and the rule that contactId stays Utils.minusOne when the cursor is null or nothing matches all stay exactly as they are. This is a pure rename, so I keep it local instead of promoting the array to a constant.

The same cleanup applies in the other files. There, "cor" becomes cursor, sdf1 and sdf2 become inputFormat and outputFormat, and "i" becomes currentItem. In CountryAdapter, queryName and sQueryName become name. A redundant temporary and a redundant double cast also go. Behaviour must not change, so existing tests should still pass. Any test worth checking would confirm that the lookup still returns the first matching row's id, or Utils.minusOne when nothing matches.